Whenever the video screen's view is recreated while a video is playing, playback jumps back to the beginning instead of continuing where it was. The video should resume from its previous position after recreation, and still start from zero when first opened.

Inside the coroutine launched on Dispatchers.Main, the binding setup runs before the seek. The comment I am adding says this setup moves playerView to the new view, and that view has no player attached yet. The seek then reads viewPlayer?.currentPosition. By that point viewPlayer probably resolves through the new playerView, so it yields null and falls back to 0. The net effect is that seekTo always receives 0, even when the old view held a player that had advanced.

The simplest fix is to capture the position at the very start of the coroutine, before the binding block runs, and seek to that captured value. Persisting the position elsewhere, such as saved state, would be a larger change. The existing code already takes the value from the live player, so reading it earlier matches that intent. It also removes the repeated double call to currentPosition.

On first creation, viewPlayer is null because playerView is uninitialized, so the position stays 0. Any non-positive value still maps to 0. I still need to check that nothing between coroutine launch and the seek releases or resets the old player.

A test should do two things:
- Advance playback, recreate the view, and assert that seekTo receives the prior position.
- Assert that the first open seeks to 0.